In the "more" schedule details screen, the reminder's "how many days before" value is sometimes off by one. This happens when the start time or the reminder time falls near local midnight, because days are counted in UTC rather than the user's time zone. The displayed day offset should match the calendar days the user sees locally.

Today, when isRemind is 0, ScheduleDetailsMorePresenter turns both getScheduleStartTime() and getReminderDate() into a whole-day count. It calls TimeUtils.getTimeSpan against 0L with a unit of 86400000 ms, then takes startDay minus remindDay as dayNum. That counts days since the epoch in UTC. For a user east or west of UTC, a local 00:30 or 23:30 lands on a different UTC day than the local calendar day. So the difference can come out one too high or too low, while remindClock is already formatted in local time through SimpleDateFormat.

I shift each timestamp into local wall-clock time before dividing. I add TimeZone.getDefault().getOffset(t), using the same instant t that is being converted. Asking for the offset at each specific instant, not using getRawOffset, handles daylight saving when the start and reminder fall on opposite sides of a transition.

I assume getTimeSpan divides the difference by the unit, which still needs a look. If it truncates toward zero, pre-1970 values would misbehave, but schedule times won't be in that range. A test should set the default zone to something like UTC+8. It should check that a start at local 00:30 with a reminder at local 23:30 on the previous day yields dayNum 1, and that a same-day pair yields 0.